The helper that voices feedback to users (error messages, "no content", status texts) is named `saveIntSetting`. The name suggests it stores an integer preference. Callers and readers keep misreading it, and some comments even describe calls as "storing 0" under a key. The helper should be called `ControlKeyBroadcaster.speak`, a name that says it announces the text.

In NbsReaderActivity's message handler, the "no content" branch and cases 10 and 11 pass a string and 0 to `ControlKeyBroadcaster.saveIntSetting`. Going by how it is used everywhere, and by a TTS test that checks the last TextToSpeech instance after calling it, it actually speaks the text. The misleading name is the whole problem. It has already produced wrong comments, such as "Resets to 0 the setting keyed by…" and "Stores 0 under the name of the current mode".

The fix is a straight rename to `speak`, with the same arguments and behaviour. A wrapper that only delegates would leave the bad name alive. In this file I only swap the method name at the two call sites. Every other caller has to change the same way, including the services, the activities, AppHelper and the TtsManagerTest helper. The stale comments in those callers still need a look. AppHelper's `showNotificationDelayed` should also become `speakDelayed` for the same reason. Any callers of it need updating, and they still need a look. The existing TTS test should keep passing unchanged apart from the call name. That shows the rename did not alter behaviour.